The ad helper that every editing screen uses is a class named e4_2, and its methods are called c(), d() and e(). None of these names say what they do. Readers cannot tell which call initializes ads, which loads an interstitial and which shows a banner slot. It should have descriptive names so the screens are readable and maintainable.

Today SplashActivity builds an e4_2 with the activity, calls c(), then e(FreeLabApp.intSlotA). The other activities use the same helper with the same pattern. Some of them, like EraserBgActivity, ShareActivity, ExposureActivity and SketchActivity, also call d() between the two. Reading the call sites, c() probably initializes ads, d() loads an interstitial, and e(slot) loads a banner for a given slot. I'm renaming the class to AdHelper in an ads package, with initAds(), loadInterstitial() and loadBanner(slot). The order of calls and the slot arguments stay exactly as they are, so behaviour should not change.

A wrapper around e4_2 would leave the unclear class in place. A straight rename keeps only one type. Every activity that imports the old class has to switch at once, including PhotoEditorActivity, which uses the fully qualified name. Any remaining reference elsewhere still needs a look. A test should confirm each screen still makes the same calls in the same order with the same slot.